In WebsiteActivity, the WebView's mixed-content setting is written as a ternary whose two branches both give 1, with a comment explaining that. It should say plainly that http subresources are never loaded into an https page, so readers don't have to puzzle out an odd expression.

Right now setMixedContentMode receives a conditional. It compares WebSettings.MIXED_CONTENT_NEVER_ALLOW to 1 and then yields either that constant or the literal 1. The comment admits both branches give the same value, so the condition does nothing except make a reader check it. The literal 1 also duplicates the platform constant instead of naming it. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and shorten the comment to the intent: http subresources are never loaded into an https page.

Behaviour stays the same, since the value handed to setMixedContentMode is the never-allow constant either way. The neighbouring settings (DOM storage, file and content access, safe browsing, window opening, media gesture) are untouched. This fits the small cleanups elsewhere, such as dropping redundant casts and fully qualified names. A test could assert that the WebView's settings report the never-allow mixed-content mode after setup.